For an account with no stored organization, opening the check-date dialog on the counter tabs screen can fail, because the code expects an organization to always exist. The dialog should still open and treat the organization's phone and e-mail as unknown, offering no contact buttons.

In CounterTabActivity the check-date dialog sets its message and then calls dbOperations.getOrganization(mAccount?.id). It reads organization.phone right away and compares it against the "не определен" placeholder to decide whether to add a call button. When an account has no stored organization, that lookup probably returns null, and the dialog breaks at the first field access. mAccount?.id can itself be null, which makes a missing row more likely. Returning null is reasonable for the lookup. The fix belongs at this call site: when the result is null, fall back to a default Organization().

I am relying on a default Organization() having phone and e-mail set to "не определен". If it does, the existing placeholder checks already skip the call and e-mail buttons, and no new branch is needed. I still need to confirm those defaults in the Organization class. The sibling CounterTabActivity gets the same fallback, and CounterDialogFragment stops assuming an account exists for the INN. A test should open the dialog for an account with no organization and assert that it appears with neither contact button.